The composable lambdas across the UI layer name their cast Composer local `RegujagaRepository`, with numbered copies such as `RegujagaRepository2` and `RegujagaRepository3`. The name suggests a data repository, but the value is the Compose `Composer` passed into `invoke`. Anyone reading `ProgressCountText` and its sibling dispatch classes is likely to misread what `shouldExecute`, `consume` and `skipToGroupEnd` are being called on. These locals should carry a name that plainly says they are the typed composer, used the same way in every affected class. Behaviour must stay exactly as it is now.

In `ProgressCountText.invoke`, each switch branch casts the incoming `composer` object to `Composer` and stores it in `RegujagaRepository` (or `RegujagaRepository2` in the default branch). It then casts `flags` to an int and checks `shouldExecute(changed & 1, (changed & 3) != 2)`. Case 0 counts over `progres.members` and renders "N orang ikut". The default branch counts over `progres.kpr` and renders "N/size tercapai". Both read `bodyMedium` from `TypographyLocal.LocalTypography` through the composer and pass the composer on to `TextComponents.Text`. If `shouldExecute` says no, the branch calls `skipToGroupEnd`. Nothing in this code touches a repository. The local is a `Composer` in every use, so the name actively misleads.

The fix is a pure rename to `typedComposer` and `typedComposer2`. I am keeping the per-branch suffixes rather than hoisting one cast above the switch. Each branch already declares its own local, and the sibling classes (`ScanListContent`, `ActionDispatcher`, `ComposableForwarder`, `IdArgumentRoute`) use the same numbered pattern, so matching them keeps the rename mechanical and easy to review. I am also not restructuring the branches themselves; the duplicated counting and Text calls stay as they are, because reshaping them here would mix a behavioural risk into a naming cleanup.

The names are only local variables, so nothing outside each method refers to them. Still, every occurrence inside a branch has to change together: the `shouldExecute` guard, the `consume` call, the composer argument to `Text`, and the `skipToGroupEnd` fallback. A missed one would fail to compile rather than misbehave, which makes mistakes easy to catch. The same rename has to go through the other SuspendAction and ComposableContent classes that use this pattern. A project-wide search for `RegujagaRepository` as a local name should confirm none remain, taking care not to touch any real type or field that might legitimately carry that name.

A test for this should pin down that behaviour is unchanged. With the composer allowed to execute, the text is "N orang ikut", or "N/size tercapai" for the kpr branch, styled with bodyMedium. When the low two flag bits equal 2 and the composer reports it may skip, only `skipToGroupEnd` is called.